The view and its adapter each keep a field named `list2` for the second general talent. The name says nothing about what the list holds, and it sits right beside `list`, so it is easy to confuse the two. Rename it in both places to something that describes the contents. Comments that mention it should follow, and behaviour must stay exactly the same.

Both `GeneralTalentView` and `GeneralTalentAdapter` hold a `list2` field. In the view, `loadSecondGeneralTalentInfo` clears it and builds one `GeneralTalentInfo` from description 46. It sets the suit id and the active state on that item, adds it, and hands the list to the adapter through `setSecondGeneralTalentInfoList`. The adapter keeps it in its own `list2`. `getCount`, `getItem` and `getView` read from it whenever `isFirstTalent` is false. Nothing is broken. The problem is only the name: `list` next to `list2` hides which talent each one serves, and the comments have to explain it.

I'll rename the field to `secondTalentList` in both classes. I'm not renaming `list` in the same pass, to keep the change small. I'm also leaving the setter `setSecondGeneralTalentInfoList` as it is, since it already reads clearly and other callers may use it. Every reference needs updating, including the comments that name it. That covers the comment in the view about descriptions 46 and 47 holding exactly one item, and the adapter's onClick comment explaining why it reads `list`. The fields are private, so nothing outside these classes should break, though I'll still search the project for stray uses. No new tests are needed. Existing behaviour should hold: in second mode the adapter reports one row, and that row carries the active state computed in the view.